The library retry loader misspells "library" in its identifiers. The static field holding the expanded .so file name is called libarayName, and the parameter of rtloadLibrary is mlibarayName. Anyone reading or searching the code for "library" misses these, and the near-duplicate names make the difference between the caller's raw name and the expanded "libfoo.so" file name harder to follow. I want both spelled correctly and named clearly, with no change in behaviour. Callers pass the argument by position, so they are unaffected.

In rtloadLibrary the caller's name is turned into a full file name and stored in a static field. If the name has no ".so", it becomes "lib" + name + ".so"; otherwise it is used as given. That field is then used to build newLibPath under the app's dataDir, to log the full name, and, in the apk scan, as the substring an entry under lib/ must contain. The original name, not the expanded one, goes to checkSandboxLoaderAndFileIsExists. Both values carry the same misspelling, "libaray", and differ only by an "m" prefix. That is the readability problem: it is easy to mix up which one is the raw name and which is the file name.

My plan is to rename the field to libraryName and the parameter to libName. The short, plain parameter name keeps it clearly apart from the expanded field. I considered renaming only the field and leaving the parameter, or keeping the "m" prefix convention, but the prefix usually marks member fields, so it is misleading on a parameter. A rename that leaves the misspelling in one place would not fix the search problem either. The javadoc @param tag has to follow the parameter name too, or it points at nothing.

The field is private and the parameter name is not part of the method signature, so nothing outside the class should need to change. Within the class, though, every use must be updated. That includes the expansion branches, the log line, the newLibPath concatenation, the sandbox check argument and the zip entry match in the copy loop. I should still search the rest of the file for any other reference to libarayName I haven't looked at, because a missed one would fail to compile rather than silently misbehave.

Behaviour must stay identical. A test could pin this down by calling rtloadLibrary with "foo" and with "libfoo.so" and checking that newLibPath ends in "/libfoo.so" both times, and that the lookup still receives the name exactly as passed in. Beyond that, a successful compile is the main check.